On the order list screen, tapping an order row does nothing. Users expect a tap to open that order's detail, or the after-sale detail when the order is in after-sale (status 9) and has after-sale info. Clearing the search box also leaves the old keyword filter in place until the search button is pressed. An emptied box should show the full list again from page 1.

OrderActivity already holds orderList, the keywords and page state, and getList() for loading. The row buttons are handled by a separate OrderClickListener, which reads activity.orderList. The row tap itself and the search field's text changes have no handler, though. I'll add two inner classes, so they can reach orderList, keywords, page and getList() directly. One is an ItemClickListener whose onItemClick picks the destination. Status 9 with a non-null after_info goes to AfterDetailActivity with "after_id". Anything else goes to OrderDetailActivity with "order_id", the same extra the "see detail" button already uses. onLongClick stays empty. The null check on after_info matters: a status-9 row without it should fall back to the order detail instead of crashing.

The other is a TextWatcher that only acts in afterTextChanged. When the text is null or empty and keywords isn't already empty, it clears keywords, resets page to 1 and calls getList(). Guarding on keywords != "" avoids a pointless reload when the field starts empty or is cleared twice. Typing without pressing search still does nothing, as intended. These classes still need to be attached to the adapter and the search EditText where the screen is set up. A test should check both tap destinations, including status 9 with null after_info. It should also check that clearing the field reloads page 1 exactly once.